The profile settings fragments no longer build against the shared APIs they call. The verification list and other settings screens each use a different name to set the activity's toolbar title. They also use an old, non-generic form of the UI status type, and the alert helper and view-model accessors they call no longer match. The screens should build again and work exactly as they do now.

VerificationSettingListFragment sets its title through ProfileSettingActivity.setScreenTitle. Elsewhere, ChangeUsernameFragment uses updateToolbarTitle for the same job, so the activity exposes no single consistent call. The fragment reads viewModel.profileData as a property. Its onVerificationStatus takes a raw EmitUiStatus, and it passes messageResId to showAlerterFragmentWithResId. EmitUiStatus now takes a type parameter, the profile data is reached through getProfileData(), and the helper's parameter is named messageId, so each of these call sites is broken. I am aligning the callers with those APIs and not reshaping them to fit the old calls. Sibling fragments are doing the same with setViewModel(...), viewModel.ticketId and generateStrongPassword(scope). Adding compatibility aliases would keep two names alive for each thing.

For the status parameter I use EmitUiStatus<*> and not a concrete type. The code already casts status.data to UserModel?, so a star projection keeps that cast working without assuming what getProfileData() declares. Behaviour must not move. The dialog still shows while loading and is dismissed on any other status, including errors. Observation stays tied to viewLifecycleOwner. The reverify alert still fires only when isVerifiedViaNafath is explicitly false. A test should pin those three points. I still need to check any other callers of the old title methods.